The account module still styles its toolbar items through the older per-purpose calls: one for the text colour attribute and one for the display mode. The rest of the app is moving all toolbar item styling onto one common styling call, and this module has to follow so it keeps compiling and looks the same. The close buttons and activation-manager title should keep their primary and title colours, and the three small-screen tab toolbar items should keep the same mode they use today. Nothing the user sees should change.

Today the account module configures its `ToolbarItem`s with two separate calls. The close items in the account manager dialog and the account dialog, and the left close item in `showActivationManager` on large screens, call `setTextColorAttr(R.attr.theme_color_primary)`. The activation manager title calls `setTextColorAttr(R.attr.theme_color_text_t4_text)`. When the screen is not large, the tab setup passes mode 3 to `setDisplayMode` on `toolbarItemFirst`, `toolbarItemSecond` and `toolbarItemThird` before adding them to tab view 5 at `Position_RB`.

The same move is under way in the other modules. `ReviewerIdentityDialog`, `CloudTaskPanel` and `AiModule` all swap `setTextColorAttr` for `setItemStyle`, so toolbar item styling is being routed through `setItemStyle`. If this file keeps the old calls, it is left on an API the rest of the code is leaving. It may also stop compiling, depending on whether the old methods are kept. I'll check whether `ToolbarItem` still declares `setTextColorAttr` and `setDisplayMode` before relying on either outcome.

I'm doing a direct one-for-one substitution: each argument is passed through unchanged and every call stays where it is. I'm not adding a helper that builds a "primary close item", even though this file creates that item three times with the same text size and colour. Folding them together would mix a refactor into what should be a plain API migration and make it harder to confirm nothing changed. Call order around each item also stays the same: for the two dialog close items, text size, then style, then margins and insertion into the top bar.

The part I need to look at closely is that `setItemStyle` now receives two kinds of value: theme attribute ids such as `R.attr.theme_color_primary`, and the small literal 3 that used to be a display mode. `ReviewerIdentityDialog` also passes 0, which previously reset the colour attribute. I still need to read `setItemStyle` to see how it tells these apart. If it treats every int as an attribute id, the mode-3 calls would resolve a nonsense attribute and the tab items would lose their layout mode. If it treats small values as modes, then 0 and 3 behave as before and resource ids fall through to colour handling. I'll confirm this rather than assume it, because the tab items on phones are where a mismatch would show up.

`rightItem` in `showActivationManager` sets only text size in the lines I'm touching, so I'm leaving it alone. I'll also search the rest of the module for any remaining `setTextColorAttr` or `setDisplayMode` callers. Other files not yet migrated will need the same treatment if the old methods are going away.

A test should pin down the visible result rather than the method name. On a large screen, the account dialog's close item should resolve to the primary theme colour and the activation manager title to the t4 text colour. On a small screen, all three tab toolbar items should end up in the same display mode that 3 produced before. A check that passing 0 still clears the colour would also catch a wrong split between attribute ids and mode values.